Users without a suitable photo of their own have no way to try the face analysis. The app should offer a screen of sample faces to pick from, with the chosen face handed back to the calling screen just as a picked photo would be.

The screen that shows the sample faces gets its view model through InputViewModelFactory, the same as the other screens. It builds the factory with a BaseInput.BeautyScanInput. Today create() matches the requested class against a chain of isAssignableFrom checks, with PurchaseViewModel as the last one, and then reaches the else branch for any class not listed. FaceModelViewModel is not in that chain, so the new screen would land in the fallback. I'm not relying on whatever that fallback does.

I'll add one more branch after PurchaseViewModel that builds FaceModelViewModel(input) and casts it to T, following the pattern of its neighbours, and import the class. Keeping one shared factory is better than writing a separate factory just for this screen. FaceModelViewModel itself still has to take a BaseInput in its constructor. A test should check that the factory returns a FaceModelViewModel for that class.